Importing contacts as chips can lose or mishandle contacts. If new contacts are queued while an earlier import is still resolving in the background, they are wiped when that import finishes and never show up as chips. Also, appending a chip is reported to the chips state machine as a scroll, so append handling never runs. Every queued contact should end up as a chip, and appends should be handled as appends.

Right now `executeOnExecutor` in `ImportNewChipState` hands `mPendingContacts` itself to the AsyncTask. In `onPostExecute` it calls `mPendingContacts.clear()`. The comment says the list is locked in the handler methods, but the background task still holds the same live list. Any contact added after the task starts can be read by `doInBackground` partway through, and `clear()` then throws it away even though it was never imported. The fix is to take a snapshot, `batch`, when the task starts and pass that instead. On completion I call `removeAll(batch)`, so only the contacts that were actually processed are dropped and any that arrived later stay queued. I'll update the comment to describe this copy-then-remove behavior. I chose this over adding more locking around the shared list because a snapshot keeps the background thread away from the live list without stalling the main thread. One thing to check: `removeAll` uses `ContactInfo.equals`, so if that is identity-based, it removes only these exact objects, which is what I want.

Separately, `onAppend` sends `ON_SCROLL` to `mChipsStateMachine`, and that is clearly a copy-paste slip. It should send `ON_APPEND`, so the states that handle appends get the message. A test should queue contacts while an import is running and check they still become chips, and check that an append reaches the append handler and not the scroll path.